Several helpers in P2mUtilities, and similar code across the app, put a value into a throwaway local variable only to assign or return it on the next line. The pattern adds noise and triggers static-analysis warnings. The wanted outcome is that these spots assign or return the expression directly, with identical behaviour.

In P2mUtilities, two signature-building methods do the same thing at the end. They hex-decode sha256Str into bytes, Base64-encode those bytes with NO_WRAP into a local signatureResult, and then copy that into result, which the method returns. The local has no other use, so it only adds a line and an extra name. I will assign Base64.encodeToString(sha256StrByte, Base64.NO_WRAP) straight to result in both places. The encoding flags, the hex decode and the return path stay exactly as they are.

I won't restructure further, for example by returning early from inside the branch. The methods already use a single result variable with one return, and keeping that shape keeps the change purely mechanical. The same inline-the-temporary cleanup applies in FcmIntentService, GetTransIdApi, CRSHandler, CommonUtilities and WalletPinHandler. Behaviour should not change, so the useful test pins the Base64 output for a known input before and after.